When the PSIS data in a validation request arrives as a Base64-encoded zip, the helper decompresses the entry fully into memory however large it gets. A small compressed payload can therefore expand into a huge byte array. Decompressed PSIS data above 1 MB should be rejected with an IOException instead of being accepted. Plain, uncompressed PSIS strings must keep working as they do now.

Today the helper wraps the decoded bytes in a ZipInputStream. It reads the entry in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and only then builds the string. Nothing limits how many bytes that loop gathers. A highly compressible entry, even a run of zeros, can grow far beyond what a PSIS response should ever be. I will add a private limit of 1024 * 1024 bytes to the helper and check the buffer size after each write inside the loop. If size() goes over the limit, the loop throws an IOException whose message gives the limit. Checking on each chunk stops the work early instead of after everything is inflated. Because the test is "greater than", exactly 1 MB still passes. The buffer can overshoot by at most one chunk before the throw, which is fine. The existing finally block still closes the streams. I should probably confirm the method's signature lets an IOException reach the caller.

The test needs to cover the boundary. I will reuse the existing zip setup: reset the stream, write one entry of 1024 * 1024 + 1 zero bytes, encode it the same way, and assert that obtenirDadesValidacioPSIS throws IOException. The existing cases for a small zip and for a plain string stay in place, so both normal paths remain covered.